The fixed-income fund rows (FixedAssetViewHolder) are out of step with the shared helper libraries that the equity and balanced rows now use. The file relies on the old image-loading, money-formatting and date-formatting calls and overrides base-class methods that are no longer declared there, so this adapter probably no longer compiles. The rows should keep showing the name, the Jalali last-update date, the issue and revoke prices, and the logo, all through the current shared helpers.

Right now FixedAssetViewHolder imports `images.load` and `money.formatThousands`. It formats the date with `JalaliDateFormatter(0).format(...)` and marks `bind` and `setupClick` as `override`. The equity and balanced holders are moving to `image.ImageLoader.loadImage(view, url)`, the equity holder to `money.formatMoney` used as an extension on the amount, and the equity holder already uses `JalaliDateFormatter().isoToJalali(...)`. They also drop `override` from their bind and click methods, which suggests BaseViewHolder no longer declares them. I'll apply the same changes here so all three fund lists behave alike. That means `formatMoney()` on issueAmount and revokeAmount, `ImageLoader.loadImage` for the logo, and `isoToJalali` for the date. `bind` and `setupClick` become plain functions.

The guard that only sets the date when lastUpdateDate is not empty stays. Replacing the click listener on every bind also stays, so recycled rows still report the asset they now show. FixedAssetNewAdapter calls `holder.bind` directly after an `is FixedAssetViewHolder` check, so removing `override` doesn't break that path. That adapter's `differ.b()` access and its swapped loading/empty view types need fixing in the same pass.

A test should bind an asset and check the formatted buy and sell texts. It should also check that an empty lastUpdateDate leaves the date text untouched, and that clicking a recycled row passes the most recently bound asset.